On the Notifications page, the "Save reminder times" button stays enabled while an encouragement reminder time field holds something that is not a valid HH:MM, such as 25:99. Tapping it looks like a successful save. The button should only be clickable once every typed time is one the reminder list can accept, so a bad time is never passed off as saved.

The save button is built with PaywallContentLambda(1) and gets a constant true in its enabled position. Its handler writes the minutes list into ENCOURAGE_REMINDER_TIMES_MINUTES and calls scheduleControlRemainingReminder, which reports the confirmation as a message. So a malformed entry still produces a confirmation. The page already keeps a `typing` state that, as I read it, is non-null while a typed time is not yet a valid HH:MM. Tying enabled to `typing.value == null` keeps the button disabled until the text parses. This uses the state the time field already maintains, so I don't need to re-validate inside the save lambda or show an error after the tap. I should confirm that `typing` clears when a valid time is entered; otherwise the button stays stuck disabled. I'll also update the header comment to say that saving is blocked while a typed time is not HH:MM.

The test should add a time, type 25:99, and assert that clicking "Save reminder times" fails. Then it types 07:30, taps save, and waits for "Notification settings saved". It should clean up KEY_ENCOURAGE_TIMES in a finally block so other tests are unaffected.